Every Robolectric screen test that loads a feed repeats the same setup. It calls the shared test setup, starts a mock web server, points the base URL at it, shuts the server down afterwards, queues one response, and then polls the main looper in a sleep loop until the screen fills in. The tests also assert the exact request path they expect. This copying makes the tests noisy, and the copies already drift, with different loop counts and sleeps. I want the recap test, and the other screen tests like it, to declare which feed path answers with which body and then wait for the screen to populate. The fixture work should live in one place.

RecapActivityTest builds a MockWebServer in its @Before method after calling ScreensTestSetup.apply(), sets BaseConfig's base URL to the server's "/api/" URL, and shuts the server down in @After. Its open() helper enqueues the feed as the next response, whatever path is requested. It then sleeps 20 ms and idles the shadow main looper, up to 100 times, until isPopulated() is true. Because the queued response ignores the path, the test later calls takeRequest() to check that the path was "/api/Game/Recap/g7". PreviewActivityTest is nearly identical. GameFlowActivityTest and BoxPlayersActivityTest do the same work with a 10 ms sleep and 500 iterations.

I'd rather move all of this into one JUnit rule than a base class, because these tests already use @RunWith and a rule composes cleanly. The rule, FeedServerRule, owns the shared setup call, the server lifecycle and the base URL. It offers serve(path, body), which answers only that path under "/api/", and a static waitUntil(condition) that does the sleep-and-idle polling. With path-based serving, a request to the wrong path probably gets no feed and the screen never populates. The test then fails at the wait or at the assertions that follow, which is why the explicit takeRequest() path assertion can go. I still need to confirm the rule reports an unmatched path clearly and not just as a timeout, and that it strips the query string the old assertion split off. The recap test keeps its @Before only for the YinzMenuActivity overlay resource ids. Its setUp no longer throws.

Edge cases include the wait's timeout, since each old loop had its own bound, and whether waitUntil fails loudly or returns quietly when the condition never holds. For BoxPlayers, the condition lambda has to clear and refill the shown list on each poll, so the assertions afterwards see the final view tree. For GameFlow, the lambda looks up the score view each time rather than caching a possibly empty one.

The same conversion applies to PreviewActivityTest, GameFlowActivityTest, BoxPlayersActivityTest and probably other screen tests. The assertions on the rendered text stay as they are. They now also pin down that the activity asked for the right feed path, because only that path is served.